Gantt tasks built in code have no way to carry the application object they came from. A `BeforeTaskRender` handler therefore cannot read that object's fields, such as a colour, to adjust the row, for example by setting a tooltip. That only works for tasks that arrive with a data item already attached. We want to attach a data object to a hand-built `Task` through `setDataItem`. The render event should then expose that object, so handlers treat both kinds of task the same way.

`Task` already holds a `dataItem` field and exposes it through `getDataItem()`, but nothing public lets a caller assign it. The field is probably filled only on some internal path, such as loading tasks from a data source. A task created with `new Task(...)` and added to a group's children ends up with no source object. A render handler can still call `a.getDataItem()`, but there is nothing behind it to read.

I am adding a plain `setDataItem(Object)` setter on `Task` rather than another constructor overload. Tasks in the test are built with the four-argument constructor and then tweaked through setters like `setComplete` and `getTags().put`, so a setter fits that style. It also avoids multiplying constructors.

The existing Gantt test is the place to pin this down. Task B gets a `Client.Ev` as its data item. In `onBeforeTaskRender`, the handler reads `get("color")` from the data item and writes it into the row's tooltip, but only when `getDataItem().getSource()` is non-null. That guard matters: A, the group and the milestone have no data item. I expect `getDataItem()` to hand back a wrapper whose source is null for those, and that still needs a check so the handler doesn't throw for them.

The assertion targets the group's second child, which is B, and expects its row `toolTip` to be "blue" in the JSON. "blue" presumably comes from how the `Ev` resolves its colour when none is passed; I should confirm that before relying on it. The existing assertions on A's columns and box HTML should stay as they are, which confirms A renders unchanged.